The settings dialog tests make a user premium by writing the premium flag straight into the stored user details. The main screen now confirms premium status with billing, so that shortcut probably no longer reflects a real premium user. The tests should set up premium the way the app sees it. The customization offer dialog should also label its ad button "Watch Ad", and a test should check that label.

Right now `launch(premium)` writes `isPremiumUser` into `User_Details` and builds `MainActivity`. The main-screen tests now expect the stored flag to be cleared, and the premium card hidden, when billing reports nothing. So a flag written up front probably gets overwritten at startup, and the premium paths in these tests would quietly run as free-user paths. I'll use the billing test fake instead: when `premium` is true, add a one-time `INAPP` purchase before the activity is built. The purchase is built from a small JSON string, and `new Purchase` can throw `JSONException`, so I'll rethrow that as an `AssertionError` rather than mark every caller with `throws`. Purchases added to the fake would leak into later tests, so `tearDown` must clear them alongside resetting `AdManager.rewardedInterstitialAd`. The non-premium path adds nothing and no longer writes the flag.

`CustomizationAdapter` now labels the offer dialog's buttons "Watch Ad" and "Get Premium". In the existing offer test I'll assert that `option_premium_button` reads "Watch Ad" before the click that saves nothing when no ad has loaded. That pins the label the user actually acts on.